The field input binding still looks up its child views through a project-local helper, `viewutil.ViewFinder`. Other bindings call different variants of that helper, and one imports it from a different package. All view bindings should use the standard AndroidX view-binding lookup, so that every binding behaves the same way and the project stops relying on a custom utility for plain child-view lookup.

Right now FieldInputBinding resolves four required children, in the order description, edit_text, input_layout and title. Each one goes through ViewFinder.findView(rootView, id), is cast to its concrete type and is null-checked. If any lookup returns null, the code breaks out of the missingId block. Across the bindings the helper is used inconsistently. Some call findView and others call findChildViewById, and LabelBinding2 imports it from `views` instead of `viewutil`. That split is the real problem, not any behaviour of this one file. I want one lookup that every binding uses, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious choice, because generated view-binding code already uses it. I'm not writing a local wrapper or unifying the helper's method names, since that would keep a bespoke dependency for no benefit.

For this file I swap the import and replace each of the four calls. The casts, the lookup order, the id assignments and the null checks stay as they are, so a missing child still exits missingId the same way. The one point I still have to check is whether ViewFinder.findView searched the tree the same way findChildViewById does, for example including the root or not. If it differs, some layouts could start or stop binding. The other binding classes need the same change, and once nothing references the old helper it can probably be deleted. A test should inflate the layout, check that all four fields bind, and check that removing any one child makes bind fail with its id.